The parser source row layout in ParserViewAddTask looks up its width and height with raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The two dimensions should be referenced by their named dimension resources, keeping the same sizing behaviour.

Right now, when `contentLayout` is non-null, the run method reads two sizes by passing bare integers to `getResources().getDimension` and casts them to int as `j` and `k`. It then inflates a `WebVideoUrlParserView` from `R.layout.web_video_parser_source_item`. The layout already goes through `R`, so the file probably imports the project's R class. Only the dimension lookups are hardcoded. If aapt renumbers resources, these literals would point at unrelated dimensions without any compile error.

The fix is to replace them with the matching `R.dimen` entries, `dp_368` and `dp_262`, in the same `j` and `k` order. I keep the `getDimension` call and the int cast unchanged so pixel values stay identical. Other classes that use raw dimension and color IDs, such as WebVideoListActivity, StarInfoInitializer, MenuBuildTask and SearchStarView, are being converted the same way. Where a file lacks the R import, it needs adding. I should confirm that the named entries resolve to the same values the literals did. The meaningful check is that parser rows keep the same size as before.